The app spells the same values out as raw literals all over the code: configuration keys like "client_id", "systemAddr", "img_dir" and "ignore_pop_dialog", the product channel and the version string "2.4", the SD card and app data paths, server URL templates, and limits such as the 50-image history cap and the 15 KB upload size. Each file repeats them by hand. A typo in one copy breaks things without any warning, and a version bump or path change means hunting down every copy. Each such value should be defined once and used from there, with behaviour left exactly as it is.

Right now the startup activity talks to the configuration store through bare strings. It resets "ignore_pop_dialog" to "0" and checks and stores "client_id". It builds the client-id request from Configure.get("systemAddr") plus an inline query template, with the channel "020100" and version "2.4" passed to String.format. It creates "/sdcard/huipai" and "/sdcard/huipai/images" and records the image dir under "img_dir". It copies the bundled config asset to "/data/data/com.galrebex.huipai/databases/config", a path written out three times in that one method, including the cleanup delete. The news request uses a second inline template. The same keys come back in Register, History, Result and GalrebexNetConnection. "2.4" appears in at least three places, and the 15 KB limit is written as 1024*15 in one file and 15360L in another.

Nothing is broken today, but every copy is a chance to drift. If Result compared against "ignore_pop_dialog" with a typo, the dialog logic would quietly stop working. The project already keeps named values on its existing classes: Common has CAMERA_ERROR, and GalrebexNetConnection has GET_ITEM and URL_SUBFIX. So I put the new names there too. Config keys, the FALSE flag value, PRO_CH and VERSION go on Configure. Filesystem paths and limits go on Common. Endpoint templates go on GalrebexNetConnection as GET_ID_URL, GET_MESSAGE_URL and HOT_POINT_URL. I could instead move strings into Android resources, or compute the SD card root from the platform. Either would change runtime behaviour or add a Context dependency, and this change should be a pure rename with no change in behaviour.

That makes value fidelity the main edge case. Configure.FALSE has to be exactly "0", because Result calls equals on the stored flag and values already saved in users' databases must still match. The key constants must equal the old literals byte for byte, or existing installs lose their client_id or sessid. The URL templates must keep their positional placeholders. The news one takes a %2$d for the integer amount 5, and the client-id one takes three %s arguments. Those must line up with the arguments each call site passes to String.format. The image directory still gets "/" appended at the call site. CONFIG_DB must sit inside CONFIG_DIR, which sits inside APP_DIR, so the mkdir order still works.

Some literals stay as they are on purpose. The "client_id" passed to prop.getProperty is a field name in the server's reply, not a config key, so tying it to the config constant would link two unrelated things. Result also compares pop_dialog against "" and "0". That is a server-sent value, not the local boolean flag, so I leave it alone. In GalrebexNetConnection, "searchCh" stays a literal for now, and the "android" platform string in the URL suffix becomes the existing pf value. I should check that pf really holds "android".

Other places need the same treatment: the History map keys go through Image.PATH, CREATE_TIME and NAME, and the message url key through Message.URL. The literal -1 result code becomes RESULT_OK. The 50-image cap in both History and Result becomes MAX_HISTORY_RECORD. I still need to check for any remaining raw keys in files I have not touched, and update the comments that quote the old numbers.

A test should pin down that each new constant equals the literal it replaces. It should also format each URL template with sample arguments and compare the result against the string the old inline template produced. Finally, it should check that a previously stored ignore_pop_dialog of "0" still compares equal to Configure.FALSE.